In the Coordinate class, the map-label text drawing spells out the font type in full as java.awt.Font, although the code elsewhere uses the short name Font, including Font.BOLD on the same lines. This is inconsistent and noisy. The font construction should read uniformly using the short name, with the same rendered result.

Two branches of Coordinate each take the FX image and turn it into a BufferedImage through SwingFXUtils.fromFXImage. Each then gets a Graphics, sets the color to white and builds a bold SansSerif font, size 90 in one branch and 260 in the other. In both, the constructor is written with the fully qualified name java.awt.Font, while the declared type and the Font.BOLD constant use the short name. So the short name Font probably already resolves to java.awt.Font through an import. If it resolved to a different Font, for example JavaFX's, the assignment would not compile.

The change is to use new Font(...) in both places. Behaviour stays the same: same family, same style, same sizes. It is worth checking the import list to confirm that java.awt.Font, and not javafx.scene.text.Font, is the imported one, so the short name keeps compiling and means the same thing. No test is needed beyond the code compiling and the labels rendering as before.